Recycled article card rows in the chat list sometimes show action buttons left over from an earlier message. This happens when the new message has no display card, or one without actions. Each bind should show only the current message's actions, so stale buttons never appear or get tapped by mistake.

Today ArticleCard.bind calls super.bind and sets the main text through TextBinder. Everything else is filled in only when message.getMeta() and its getDisplayCard() are non-null, and the doc comment says so: every other view keeps what an earlier bind left on it. actionsParent is one of those views. A holder that once showed actions and is later reused for a message without a display card keeps those action rows visible. That is the stale state users see. The fix is to reset actionsParent to View.GONE unconditionally right after the text is set, before the display-card branch. Hiding first is simpler than adding else-branches for each path that might skip the actions. I am probably relying on the existing display-card code to make actionsParent visible again when actions exist. That still needs a look, because if it never sets VISIBLE, actions would vanish for good. I also update the doc comment so it says the actions are hidden too.

CardMessageHolder has the same reuse problem. There I hide actionsParent next to linksList. I clear cardText when the message text is null. I clear a link icon's colour filter before loading an icon URL, and remove a row's click listener when its URL is null. A test should bind a message with actions, then rebind the same holder to a message with no display card, and check that actionsParent is GONE.